Booster purchases and booster use do not reliably read and write the same bag. The purchase and restore code reaches the bag through one handle (`BagInventory.instance`), while the in-game booster code reaches it through another (`BagInventory.items`). Counts added when a player buys or restores airstrike, magnet, shield, laser or drone may therefore not match what the booster button reports as charges or removes on use. I want one bag for the whole game, so a purchased count is exactly what the player can spend. Saved counts should also come back when the game restarts.

In `PlayerPurchases`, the purchase handler checks the product name and does three things. It sets a `purchasedBoosterN` flag, saves that flag with `saveValue`, and adds items through `BagInventory.instance.addItems`. It then calls `BagInventory.instance.saveAll()` no matter which branch matched. The refresh method near the end of the class works the same way. It reads `<id>_DynamicIapBoosterCount` from `PrefsStore`, calls `BagInventory.instance.setCount`, and clears the purchased flag when the count is `<= 0` and the item was bought with a subscription. It too ends with an unconditional `saveAll()`. `BoosterManager`, on the other hand, goes through `BagInventory.items` for both `removeItem` and `getCount`.

That split is the problem. The bag's real storage is already static: `init()` assigns `BagInventory.bagStore` and `BagInventory.countStore` directly. The `instance` and `items` handles add nothing except a chance for the two sides to drift apart. They are probably two references that need to stay pointed at the same object, and whether they always did still needs a look. Either way, every caller should go through one static entry point.

I could keep a singleton and make `items` an alias of `instance`. That keeps the same fragility, because anything that reassigns one handle breaks the link again. Since the fields are static already, making `addItems`, `setCount`, `saveAll`, `removeItem` and `getCount` static and calling them on the class is the smaller and more honest fix. I also want `BagInventory` to have a static way to rebuild its state at startup. It would start from the defaults via `init()` and then read back each key that `saveAll` stored, so counts survive a restart without any instance at all.

The behaviour in this class should stay exactly as it is apart from how the bag is reached. The airstrike check remains a standalone `if` ahead of the magnet/shield/drone/laser else-if chain. Drone still maps to slot 10 and laser to slot 9, matching the comment that ties this method to `isBoosterPurchased` and `refreshBoosterCount`. `saveAll()` still runs for an unrecognised name or id, which keeps persistence consistent even though nothing else changes. The `Integer.parseInt` on the stored count string is left alone.

Once the handles are removed, the compiler will list every remaining `instance` or `items` reference. I expect hits in `BoosterManager` and probably in other places, such as startup code that should call the new load path instead of creating an instance. Each of those needs updating, and I will need to check where startup initialisation happens so that loading runs once, before any booster reads a count.

A test should buy a booster, for example magnet with a count of 3. It should then confirm that the count the booster manager sees through `getCount` rises by 3, and that using the booster at level 0 lowers that same count. A second test should set a `_DynamicIapBoosterCount` of 0 with the subscription marker set to "true", run the refresh, and check that the bag count is 0 and the purchased flag is cleared. A third should save, reset with `init()`, reload, and confirm the stored counts come back rather than the defaults.